Country flags in the leaderboard rows (and the other ranking lists that share the row layout) can come up missing or wrong on devices whose default locale lowercases letters differently, such as Turkish, which has a dotless i. Flag lookup should work the same under every device locale.

Right now the adapter lowercases the ISO code with the no-argument toLowerCase(), which uses the device's default locale. It then asks getIdentifier for a drawable by that name, with "do" mapped to "dom". Under a Turkish default locale, a capital I lowercases to a dotless ı. A code like "IT" or "IN" then becomes a name that matches no drawable. getIdentifier returns 0 and the row gets no image instead of the flag. I'll pass Locale.US to both toLowerCase calls. The "do" comparison has to use the same locale-independent form as the resource name, or the two could disagree. That means importing java.util.Locale.

The same pattern sits in PreviousWinnersAdapter, ReverseBuddyAdapter and ContestTopAdapter, so I'll fix them together. Other toLowerCase or toUpperCase calls in the project still need a look, for example the name filter in FriendsAdapter. A test should set the default locale to Turkish and check that an uppercase code containing I resolves to a non-zero drawable ID. It should also check that "DO" still maps to "dom".